Screens written in Java cast the `channel` of `ActionDispatcher` to the `sk.e_2` interface. Today the field holds a plain buffered `Channel`, so that cast fails at runtime and those screens cannot receive dispatched actions. The channel should satisfy that interface while keeping its current buffered behaviour.

`ActionDispatcher` exposes a public `@JvmField` named `channel`, built as `Channel(Channel.BUFFERED)`. `invoke` sends each action into it, and `dispatchEvent` forwards to `invoke`. The Java screens probably treat that field as `sk.e_2`. A stock kotlinx channel does not implement that interface, so the cast breaks. The clear fix is to keep the declared type `Channel<T>`, so Kotlin callers see no change, and make the stored object also implement `sk.e_2<T>`.

I'll use a small private class that implements `sk.e_2<T>` and delegates `Channel<T>` to a wrapped buffered channel. That keeps the buffer policy and every send, receive and close behaviour identical. Replacing the field's type or changing callers would spread further. I still need to confirm that `sk.e_2` declares nothing beyond what `Channel` already provides, or the delegation won't compile. A test should check that `channel is sk.e_2` holds and that an action passed to `dispatchEvent` is then received from `channel`.